The "mine" screen has three small problems. First, after an event of type 21 reloads the tool list, the two hidden tools, 隐患排查治理清单 and 应急救援预案, come back on API 24 and above. Second, tapping one of the four message entries (审核, 通知, 任务 or the warning entry) before the message-type reply has arrived crashes the app. Third, a badge that once showed a count stays visible after its count drops to zero. The wanted outcome: the hidden tools stay hidden, early taps do nothing instead of crashing, and zero-count badges disappear.

Today, when the fragment first builds the tool list, on API 24 and above (Build.VERSION_CODES.N) it filters out the entries titled 隐患排查治理清单 and 应急救援预案 before showing them. The filtered list is never written back to "toolKitKey". handleMessage, on an event of type 21, rebuilds mList straight from the stored JSON through StringUtils.jsonToObjectList and hands it to adapter.setNewData without that filter. So the two titles reappear after any such event, and the existing comment in the first block says exactly this.

The simplest fix is to apply the same stream filter in handleMessage, under the same SDK check, before setNewData. The stored list stays unfiltered, which matches how the first load treats it. I could instead write the filtered list back to "toolKitKey" so it is filtered once. That would change stored data other code may read, and it would strip the entries for good on older devices, which currently still show them. Repeating the filter keeps behaviour the same at both places. The comment in the first block then changes to say handleMessage filters too. mList and the adapter still get replaced together, so click positions still line up with the rows shown.

For the message entries, the click handler casts each layout's tag to Integer and unboxes it into typeId. The tag is set only in onQueryMsgTypeResult, so a tap before that reply comes back unboxes null and throws. I'll check for a null tag at the top of each of the four cases and break out if it is null. For rl_check, switchTvStatyle(1) currently runs before the tag is read, so I'll move it after the check. That way an ignored tap doesn't highlight a tab. Showing a toast or disabling the views until the reply arrives is possible. Quietly ignoring the tap is the smallest change and matches the comment's description, which I'll update to say the tap is ignored.

In onQueryMsgTypeResult, each badge's text is updated, but visibility is only ever set to VISIBLE when the count is at least 1. A later reply with a count of 0 leaves an old badge showing "0". I'll set visibility both ways: VISIBLE for a count of at least 1, GONE otherwise. I'm choosing GONE rather than INVISIBLE on the assumption that the badge's initial state in the layout is GONE. That still needs a look in the XML to make sure nothing else shifts.

Edge cases. The name matching in onQueryMsgTypeResult falls through to the warning entry for any name that doesn't contain 审核, 通知 or 任务. So rlWarn can pick up a tag from an unrelated type, and that doesn't change here. If the reply never arrives, the four entries simply stay inert. Devices below API 24 keep showing the two titles at both load points, which stays consistent.

A test should cover several things. After a type-21 event on API 24 and above, the adapter must contain neither filtered title. Tapping each of the four entries before onQueryMsgTypeResult must neither throw nor start MessageActivity, and rl_check must not switch the tab style. After a reply with a count of 3 and then one with 0, each badge must end up GONE with the text "0".